The radio fragments handle the favourite button and load callbacks inconsistently. FavoriteManager has several entry points that do overlapping things, and RadioLoadCallback uses different result and error method names from one screen to the next. Each fragment's favourite action and loading callbacks should follow one consistent naming, so the screens behave alike and are easier to maintain.

In this podcasts-all fragment, the item action listener calls FavoriteManager.handleFavorite. The loadCallback implements onError, which only dismisses the loading view, and onListLoaded, which is empty. Other fragments call addStation, addFavorites or handleFavorite for what is the same favourite-button action, and their callbacks use onError, onListLoaded, onLoaded or onStationLoaded. With FavoriteManager moving to a single toggleFavorite and RadioLoadCallback moving to onSuccess and onFailure (onPageLoaded stays), this file will stop compiling unless it follows. I am doing a rename only, not wrapping the old names behind adapters, so that no stale spelling is left behind.

The bodies stay as they are. onFailure still dismisses the loading view, and onSuccess stays empty. FragTop100All, FragGenreType, FragFavouriteStation, FragForYou and probably some others need the same edits. A test should check that tapping the favourite button still goes through the manager, and that a failed load still dismisses the loading view.